The practice-mode test in AnswerQuestionsTest spells out java.util.List and java.util.ArrayList in full inside the test body. Everywhere else the file relies on imports. The style should match, so that the test reads cleanly and the same way as the rest of the suite.

After calling smartPractice, the test gathers the indices of single-choice questions into a list. It declares that list with the fully qualified names java.util.List and java.util.ArrayList. Nothing about how it behaves is wrong. The names are just noisy and out of step with the rest of the file, which imports what it uses at the top. I want to add imports for java.util.ArrayList and java.util.List and use the short names. I'll put them in their own group after the org imports, matching the way imports are grouped here. Nothing in this file seems to clash with those simple names, but that is worth a quick check.

At the same time, PaperTest is being tidied. Its field comments are being merged, and question(i) is to read from QuestionTestActivity.baseBean directly. The loop here compares paper().size() against question(i), so those two should still agree. There is no new behaviour to pin down. The existing test passing unchanged is enough.